The push notification code in WSGCMService checks for Android 8.0 with a bare number (26) before creating a notification channel. This hides the intent from readers and linters. As part of a general readability cleanup, the check should read as a named Android version. Behaviour must not change.

When a message arrives, WSGCMService builds a PendingIntent to open the app. It gets the NotificationManager. If Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel named by TAG with default importance. Then NotificationCompat.Builder builds the notification on that channel. The logic is fine. The trouble is the literal 26, a magic number that says nothing about why channels are gated at that level. Lint tools also flag it.

I'll compare against Build.VERSION_CODES.O instead. That constant is the API level that introduced NotificationChannel, so the check becomes self-explaining. The comparison stays >= and the value is the same 26, so devices on O and later still get the channel and older ones skip it. No test should see a difference. Any check would only confirm that a channel named TAG still exists on API 26+ and that nothing is created below it.

The other edits in this cleanup are in other files, such as renaming the jason parameters to json in GoogleBillingPayment and tidying MgoConfig. Nothing else in this method needs to change.